The presenter members injectors in the registration screen, and in the other UI packages, refer to the dependency-injection contracts through opaque short names such as a_2, b_2, z3.a_2 and d_2.c. Nobody can tell from the code what they implement or accept. I want them written against the real Dagger members-injector and provider types, so the code reads clearly and matches what the rest of the graph expects.

Right now RegistroPresenter_MembersInjector implements a_2 and keeps its interactor in a b_2 field. One static create takes a b_2. The other takes a z3.a_2 and wraps it with d_2.c before building the injector. These names are unclear, but their roles are plain from use. a_2 is the members-injector interface, b_2 is Dagger's internal provider, z3.a_2 is the javax.inject provider, and d_2.c adapts the javax one into the internal one. I will map each to its Dagger counterpart: MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The class stays raw on MembersInjector, as it is on a_2 today, so field injection keeps its current shape.

The two create overloads must stay distinguishable. Dagger's internal Provider extends javax.inject.Provider, so a call with a Dagger provider should still resolve to the more specific overload. I will fully qualify javax.inject.Provider so it does not clash with the imported dagger.internal.Provider.

The same mapping applies to the Ajustes, Articulo, Splash, Perfil, Ofertas and Promo injectors. Any factories or components that still use the short names probably need a look too. A test should check that create with a javax provider wraps it, and that injectMembers sets the interactor.